The history balance query class that builds and reads the bank's balance request and reply is hard to read. Its local variables break ordinary Java naming. Several start with a capital letter and look like types: `Request`, `Body`, `Response`, `List`, `Map` and `Mapl`. One is misspelled (`accont`). One is misleading: `bankBalanceResponse` holds a single `BalanceInfo` row. In `parse`, `Response` and `response` differ only by case. I want these locals renamed so the code reads clearly and follows convention. The request text that is sent and the parsed result must stay exactly as they are now.

The class does two jobs. The packing method gets a fresh sequence number and builds a common header with it and the current time. It adds a `Body` holding the account number and the begin and end dates in `BASIC_ISO_DATE` form, then turns the root into a string. `parse` reads the reply into a root element and passes it to `ARCU_DC_Parser.parserCommonHeader`. If the code is `"000000"`, it goes into `Body` and then `List`, and collects the `Map` children. For each map it builds one `BalanceInfo` with the account taken once from the body's `AcNo`, plus that map's currency, balance and date. The logic is fine. The names are the problem.

About half the locals are capitalized. Some shadow type names in a confusing way. In `parse`, an `Element` is called `List`, and the next line declares `List<Element> Mapl = List.getChildren("Map")`. There, `List` means the generic type on the left and a variable on the right. The loop variable is called `Map`, which reads like the collection type. The parsed root is `Response`, only a case away from the `BankResponse response` beside it. `accont` is a typo. `bankBalanceResponse` suggests the whole response object, but it is one balance row. All of this slows down anyone checking the parsing against the bank's layout.

I rename locals only. In the packer: `SN` becomes `serialNo`, `Request` becomes `request`, `Body` becomes `body`. In `parse`: the root element becomes `root`, because `response` is already taken by the `BankResponse`. `Body` becomes `body`, the list element becomes `list`, `Mapl` becomes `maps`, the loop variable becomes `map`, `accont` becomes `account`, and the row becomes `balanceInfo`. I could also pull the per-map work into a helper or reshape the success/failure branch. I am not doing that here, so that the change can be checked as pure renaming with nothing else changing. The existing comments about the sequence number, the date format and the single account lookup still hold, so they stay.

The main care point is the string literals. `"Body"`, `"AcNo"`, `"BeginDate"`, `"EndDate"`, `"List"`, `"Map"`, `"Currency"`, `"Balance"` and `"Date"` are element names on the wire and must not change with the variables. The same goes for the arguments passed to `setBankAcnt`, `setBankCurrency`, `setCurrentBalance` and `setBalanceDate`, and the order of those calls. I must also make sure every old name is replaced in its whole scope, so no stray capitalized reference is left.

Nothing outside this class should need to change. Only method-local names are touched. The method signatures, the override of `parse` and the calls to the shared packer, parser and base-class setters stay the same. I would still search the project once to confirm nothing depends on these names by reflection, though that is very unlikely for locals.

Since behavior must be identical, the useful tests fix the current output. One test should pack a request for a known account and date range and check the body fields. The serial number and timestamp change on every call, so that test should skip them. Another should parse a sample `"000000"` reply with several `Map` entries and check that each row gets the body's account, plus its own currency, balance and `yyyyMMdd` date. A third should cover a reply with no `Map` entries and check that it gives an empty list. If such tests already exist, they should pass without any edits.